The reading screens for individual passages cast every `findViewById` result explicitly to `TextView`, `ImageButton`, `FloatingActionMenu` or `FloatingActionButton`. This is true both for the activity's own lookups and for the lookups on the inflated size dialog. With the current SDK these casts are redundant. They add noise, trigger lint warnings and repeat the type on every line. The screens should look up their views without these redundant casts, and behaviour should stay exactly as it is. The cleanup should be applied the same way across all of the passage activities so they stay consistent.

Today this activity casts each view lookup explicitly. That covers `messageView` in `initMessageView`, the dialog's `textview` and `imageButton` from `addView`, the three floating controls (`floatingMenu`, `textSizeButton`, `bookmarkButton`) and the local `textview` that receives the HTML passage. Probably the project is now built against an API level and AppCompat where `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant and lint flags them.

The fix is to drop the casts and let the declared types drive inference. I won't introduce a helper or switch to view binding. That would be a larger restructuring across many near-identical activities, which is more than this cleanup needs.

One edge case matters. Inference only works where there is a typed target. Every lookup here is either assigned to a typed field or to a typed local, so each one still resolves. I should double-check that the field declarations for `floatingMenu`, `textSizeButton` and `bookmarkButton` really use the library's `FloatingActionMenu` and `FloatingActionButton` types. Otherwise the inferred type could differ silently. A wrong layout id would still fail at the assignment, because the compiler inserts the cast there, so the ClassCastException is still thrown and the behaviour is effectively unchanged.

The same edit has to be made in the sibling activities, such as Thirteenth, Sixteenth, Thirty and Thirtytwo, which repeat this pattern. No unit test is really needed. Compiling cleanly and opening a screen, then checking that the size dialog, the passage text and the applied text size behave as before, is enough.